The generated factory for GroupPagingFileAudioSource, like its neighbours in group paging and the widget worker, is written against opaque types (e_2, i_2, I_2) from packages whose names say nothing. A reader can't tell that it is a dependency-injection factory or that its third input is a coroutine dispatcher. That makes the code hard to review and easy to wire wrongly. The factories should state plainly what they implement, what kind of provider they hold and what dispatcher they expect. Their argument order and behaviour must stay as they are.

Right now GroupPagingFileAudioSource_Factory implements e_2 and holds three i_2 fields for AppLog, Clock and I_2. The i_2 and e_2 types come from rf and I_2 from Li. The class comment says it builds the source from log, clock and dispatcher sources. The newInstance parameter is even named coroutineDispatcher. So the intent is a Dagger-style factory over providers with an IO coroutine dispatcher, but the types hide that. The sibling factories share the same pattern. This includes the microphone source, the packet sender, the live stream and the widget worker factory. They should all move together, so one dispatcher type and one provider type are used throughout.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I'll retype the fields, constructor, create and newInstance to match. I'll keep the log, clock, dispatcher order exactly as the comment demands, and leave field names alone. Adding type aliases or wrapper interfaces over the old names would leave two vocabularies, so I'd rather use the real types directly. Whether GroupPagingFileAudioSource's own constructor already takes CoroutineDispatcher still needs a look. If it takes I_2, newInstance won't compile until that class changes too. The same check applies to every caller of create.

Leftover comment text is an edge case, such as an @Override note still naming rf. Tests should confirm that create(log, clock, io).get() hands those exact instances to the source in that order. They should also confirm that each get() call asks the providers again.